The main web fragment's teardown and resume hooks go by the unclear names N() and S(). It is hard to tell that they are the fragment's destroy and resume steps. They should be recognisable as those lifecycle callbacks. Poll-service notifications must still stop when the fragment is destroyed. The keyboard must still hide shortly after the fragment resumes.

Right now N() calls SeiraNotificationService.stopNotifications with the app context and then super.N(). S() calls super.S() and then schedules a one-shot TimerTask. Per its comment, that task hides the keyboard three seconds later and hops to the UI thread because the Timer runs on its own thread. The behaviour is fine; the problem is that nobody reading this can tell these are the destroy and resume callbacks. I'll rename the overrides to onDestroy() and onResume() and keep the same ordering. Notifications stop before super.onDestroy(), and super.onResume() runs before the timer is scheduled. I'm not keeping N/S with wrapper methods on top, because that leaves two names for one hook.

Because these are @Override methods calling super, WebFragment probably has to expose onDestroy()/onResume() under those names. Any other subclasses or callers of N()/S() still need a look so nothing silently stops overriding. A test should check two things. Destroying the fragment stops notifications and still reaches the base handling. Resuming schedules exactly one keyboard hide on the UI thread.